The bottom bar breaks after it is detached from the window and attached again. Its views stay unbound, so later updates either crash or silently do nothing. Separately, the action button inside the action layout does not reliably appear or fade in with its container, and after loading finishes the next button is left white instead of showing its proper text state. All three should work correctly.

Right now the view fields are bound only once, in init. onDetachedFromWindow calls unbinder.unbind() and never binds again, and the comment there even admits the fields stay null after reattachment. Any later method that touches mActionButtonLayout or mNextButton on a reattached bar will hit null fields. I want the view to rebind itself in onAttachedToWindow. I'll set unbinder to null after unbinding and bind only when unbinder is null. That guard matters because the first attach follows init, which has already bound, and binding twice would leak the first unbinder. Clearing the reference on detach also keeps a second detach from calling unbind on a stale unbinder.

In the branch that shows mActionButtonLayout, only the layout is faded in. The inner mActionButton may still be hidden or at zero alpha from an earlier state, so I'll set it up, show it and fade it in together with the layout. When loading ends, the code hard-sets mNextButton to Color.WHITE. I'll call updateNextButtonText() instead, presumably so the text and color follow the current state rather than a fixed color. It still needs a check that this helper also handles the color. A test should detach and reattach the bar, then drive the action and loading state changes and assert there is no crash and the views are visible.